In the CouchbaseCollection update path, the code copies `this` into a raw-typed, fully qualified local named `self` just to reach `objectMapper` from inside the anonymous document updater. This is noisy and loses the generic type. It should read plainly and behave exactly as before.

Right now the update method checks that the identifier is not null. It assigns `this` to a final local `self`, typed as the raw `io.mpos.storage.couchbase.CouchbaseCollection`, then looks up the existing document. Inside the anonymous `Document.DocumentUpdater`, it calls `self.objectMapper.convertValue` to turn `data.getValue()` into a property map. It then stamps `updatedAt` and sets the properties on the new revision. The alias isn't needed. An anonymous inner class can already reach the enclosing instance's fields directly. Nothing in that scope shadows `objectMapper`, probably, so a plain reference resolves to the outer field.

I'll drop `self` and use `objectMapper` directly. I prefer that to keeping an alias with a proper generic type, because the alias adds nothing. The null check, the NOT_FOUND exception, and how the properties are built all stay as they are. Existing update tests should keep passing unchanged. A test that updates a record and checks both the converted properties and the `updatedAt` value pins the behaviour down.